V5BO02G, like many V5 programs, still injects the V5 module as `V5Module`. That type no longer fits the naming scheme the other generated modules follow (`ua3V5F`, `ua3KEY` and so on). The program should depend on the module under that scheme so it stays consistent and keeps compiling.

V5BO02G imports `com.telbetix.erp.module.V5.gen.V5Module` and injects it into the field `v5Module`. Its neighbours `ua3V5F` and `ua3KEY` already follow the `ua3` naming. The same import-and-field pair turns up across the V5 programs, including V5FUANT, V5DI01X, V5IN07, V5AT15R and TSTV5P. I'm aligning them all on `ua3V5` together so the package has one consistent type. I keep the field name `v5Module`, so every call site in the program body stays as it is. Only the declared type and the import change.

This works only if `ua3V5` has the same members that callers use on `v5Module`. I should check that, and also that the injector can bind `ua3V5`. A few other files still name non-`ua3` types, such as `V6cModule` and `GmlModule`, but those are separate modules and out of scope here. Any program that still imports `V5Module` needs the same edit, so I'll search the whole project for remaining references. A full build plus the existing program tests should confirm that injection still resolves.